In the employee management screen, changing an employee's status resets their data permission to a fixed value, so any other permission setting is lost. Status changes should keep the existing data permission. Several comments also call the OK callback the "cancel" callback, which misleads readers.

Toggling an employee's status sends a full UpdateUserInfo built from the row's fields: userId, userPhone, the new status, userType, and a data-permission argument hard-coded to 1. The list row carries no data-permission field, so every status change quietly sets it to 1 and overwrites whatever the server had. I'll fetch the employee detail with AgsNet.getEmployeeDetail(elem.userId) inside the same launchJob just before updateUser, then pass its dataAuth. If the lookup yields no result, I fall back to 1, which matches today's behaviour rather than blocking the toggle. Adding data permission to the row model would take list-API changes, so the extra request is simpler. It does widen the stale-data window the existing comment already warns about.

Separately, the delete comment here, and similar comments across other screens, say "cancel" while the code uses setOnOk. I'll change them to "OK". A test should check that a user whose detail reports a non-default dataAuth keeps that value after a status change, and that a missing detail falls back to 1.